The failure handlers in FragmentArtist and the other fragments log the error body by calling toString() on a String that is already a String. It is harmless but noisy, and linters flag it as a redundant call. I want the logging in these onFailure callbacks cleaned up across the app so the calls read plainly. What each callback logs, and the way each one handles failures, should stay exactly as it is.

Each onFailure callback gets responseString as a String. Inside an `if (responseString != null)` guard it calls `Log.e("RESPONSE", responseString.toString())`, then parses the body with `new JSONObject(responseString)` to read "Message". Calling toString() on a String returns the same object. So the call adds nothing. It is the kind of redundancy static analysis warns about, and it repeats across several handlers in this fragment and in sibling fragments such as FragmentConversation, FragmentCurrent, FragmentCurrentM2 and FragmentExplore. The fix is to pass responseString straight to Log.e. I'm not adding a shared logging helper here. That would widen a mechanical cleanup into a refactor of every callback's control flow, and those callbacks differ in what they do with the parsed Message.

The null case is the edge to watch. Without the guard, Log.e with a null message is not the same as calling toString() on null. But every call site sits inside the non-null check, so removing toString() changes no behaviour. I'll apply the same edit to each handler in the other fragments so they stay consistent. There is no real behaviour to test. At most, a check that a non-null body is still logged under the "RESPONSE" tag would be enough, and the project should still build.